The share handlers in E4_Button build their intents from hand-typed strings: the action "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This covers the menu share item and every fact button from btn1 to btn7. A typo in any of these strings would compile without complaint and quietly break sharing, and they are harder to read and search than the framework names. The wanted outcome is that these handlers refer to the platform's own named values, with what gets shared left exactly as it is. Other Button activities in the app should be brought in line the same way.

Right now every share path in E4_Button builds its Intent the same way. The menu handler in onOptionsItemSelected checks for R.id.share_button. Each anonymous OnClickListener for btn1 through btn7 also shares. Each path does new Intent("android.intent.action.SEND"), sets the type "text/plain", and puts two extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The menu share sends the subject "Visti Sample Studio" with only the store link. The buttons send "My New App" and a fact followed by "\n\n", "Try My New App.\n" and the link. Each path then passes the Intent through Intent.createChooser with the title "Share Via".

The problem is the raw strings, not the behaviour. They equal the framework's Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The compiler cannot check a string literal, though, so a misspelled key produces an intent that receivers silently ignore. The constants say what is meant, they are found by IDE navigation, and a typo in them fails to compile.

I'm doing a direct substitution: the action literal becomes Intent.ACTION_SEND and the two key literals become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, in all eight places. The repetition does suggest pulling the seven near-identical listeners into one helper that takes the fact text. That is a bigger restructuring, and the same pattern recurs across the other Button activities, so I'd rather keep this step mechanical and easy to review. The subjects, the message bodies, "text/plain" and the chooser title stay byte-for-byte the same. That includes the odd spots like "wonot" and the indented lines in btn7's text. Because the constants hold the same string values, the resulting Intent is identical and no receiving app can tell the difference. The comments in the handlers remain accurate after the swap.

The edge cases are few. The constants are compile-time Strings on android.content.Intent, which the file already uses for new Intent and createChooser, so no import changes should be needed. I need to catch every occurrence in the file, including the menu handler, not just the buttons. Leaving one literal behind would not break anything, but it would undercut the point. I'll grep the file for "android.intent." afterwards and expect no matches. The "Visti Sample Studio" subject and the link-only text in the menu share must not pick up the button subject by accident while I'm editing near them.

Other code has to move too. B15_Button, F10_Button and B10_Button carry the same literals in their menu and quote handlers, and they are being converted in the same pass. B10_Button's handler uses a switch case instead of an if, but the substitution is the same. There are probably more Button activities with this pattern, so I should search the whole project for the raw action and extra strings rather than trust a list.

A test should pin down that the intent reaching the chooser is unchanged. With Robolectric, clicking btn1 and opening the share menu item, I'd capture the started chooser Intent and unwrap its EXTRA_INTENT. Then I'd assert the action is ACTION_SEND, the type is "text/plain", EXTRA_SUBJECT is "My New App" (or "Visti Sample Studio" for the menu), and EXTRA_TEXT ends with "Try My New App.\n" followed by the store link. One button case plus the menu case is enough to guard the keys. Checking btn7's multi-line text would also guard against accidental edits to the message strings.